In the order query list, rows whose trade type is not 1, 18, 2 or 19 can show a "hu" or "sheng" icon left over from another order when the list view recycles a row. Such rows should show no icon, so that every row reflects only its own order.

When a row is bound, getView sets the left compound drawable on holder.nameText. It uses R.mipmap.hu for tradeType 1 or 18 and "sheng" for 2 or 19. For any other type it does nothing to the drawable. Because the holder's TextView is reused, a convertView that last showed a hu or sheng order keeps that icon. The cause is the missing reset on the fall-through path. Other view state is not affected, because text size and color are set again on every bind.

I plan to add a final else to the trade-type branch that calls setCompoundDrawables(null, null, null, null). This is better than clearing the drawable at the start of every bind and then setting it again. It adds nothing to the icon paths and fits the existing if/else shape. The compound drawable padding of 5 stays set on a cleared row, but with no drawable it should have no visible effect. I also need to update the comment above the branch, which still says the icon is not cleared. A test should bind a type-1 order and then rebind the same convertView with an unlisted type, and check that no compound drawables remain.